The group product list's paging callback is out of step with the list callback contract, which now names its two hooks differently: a boolean-taking load hook and a hook that receives the current items. The callback must match it so the list builds, with unchanged paging behaviour.

Today GroupListPagingCallback implements ListLoader.ListCallback through onRefresh(boolean) and onLoadMore(List). The first passes the caller's flag to loadProducts with true as the third argument. The second always passes false for both flags. Other implementations such as the pay-record and member callbacks are being moved to a contract whose methods are onLoadMore(boolean) and onItemsUpdated(List). This class probably has to follow the same names, or it stops overriding anything and fails to compile. I still need to check that ListLoader.ListCallback itself declares these names.

I only rename the two overrides and keep both bodies exactly as they are, so the itemId and the "0".."3" arguments stay the same. Note that onLoadMore is reused with a boolean signature, so its old list meaning must not leak into the callers. A test should confirm that the boolean hook forwards its flag with third argument true, and that the items hook sends false, false.